In LocalPushScheduler, the local variable holding the converted delay is called firstTriggerTime, though it holds only a duration: config.delayMinutes in milliseconds. The real trigger time is that duration added to the elapsed-realtime clock. The misleading name invites mistakes such as passing the delay alone as the alarm time. It should say plainly that it is a delay in milliseconds, with no change in behaviour.

The scheduler reads SystemClock.elapsedRealtime(), converts config.delayMinutes to milliseconds with TimeUnit.MINUTES.toMillis, and stores the result in firstTriggerTime. Below M it arms an ELAPSED_REALTIME_WAKEUP alarm with setExact; from M on it uses setExactAndAllowWhileIdle. In both cases the alarm time is elapsedRealTimeMills plus that value. The name suggests an absolute time, yet the value is only an offset, and the word "first" hints at a repeating schedule that nothing here sets up. I am renaming it delayMillis, which states both what it is and its unit.

I am not computing the full trigger time once and passing that to both branches. That would also be reasonable, but keeping the sum inline in each call keeps this a pure rename with no change in behaviour. The variable is local, so nothing else in the project needs to change. The behaviour stays as it is, so no new test is needed; at most, an existing test could confirm that the alarm is still armed for the current elapsed time plus config.delayMinutes converted to milliseconds.